Sign-up currently saves the user's password in the app's shared preferences exactly as typed, so anyone who can read that storage sees it. Only a salted, one-way derived form of the password should be kept, and signing in should still work.

Right now SignUp writes the phone, the raw password and the isregistered flag into the "TalveLin" preferences. SignIn reads them back in onResume and compares both fields directly with equals. The fix is to stop storing the password text. I generate 16 random bytes with SecureRandom at sign-up and Base64-encode them as a per-user salt. I store that salt next to the derived value, which comes from a static helper in SignIn using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Keeping the helper in SignIn gives both screens the same derivation, so the outputs match. A plain unsalted digest would have been less code, but the same password would always give the same stored value.

SignIn also has to load the salt and compare the stored value against the freshly derived one. Accounts saved before this change have no salt, so the default is an empty string. How PBEKeySpec handles an empty salt on that path still needs a look. A test should check that sign-up followed by sign-in with the same password succeeds and a wrong password fails. It should also check that the stored value never equals the typed password, and that two sign-ups produce different salts.